When a player dies, the money messages show the amounts from Money.Ganhar and Money.Perder in the config. The balances, though, always move by a fixed 100 and 25, and a death with no player killer takes nothing. Balances should change by exactly the configured amounts, so the messages tell the truth and server owners can tune the economy.

In the death handler in Mensagens, the branch with a player killer deposits a literal 100.00 to the killer and withdraws a literal 25.00 from the victim through Main.money. Only after that does it read ganhou and perdeu from Money.Ganhar and Money.Perder, and it uses them only for the messages. The else branch reads perdeu and sends "§4- §c"+perdeu+"R$" but never withdraws anything. So what the player is told and what happens to the balance differ, both in the defaults and in any custom config.

I will move the two config reads ahead of the economy calls and pass ganhou and perdeu to depositPlayer and withdrawPlayer. I will also add the missing withdraw in the else branch. I am not adding new config keys, because the messages already rely on these two.

A test should set Money.Ganhar and Money.Perder to values other than the defaults and check that the balances change by those amounts. It should also cover a death with no killer, where the victim loses perdeu. Whether withdrawing can push a balance below zero depends on the economy provider, and I still need to look at that.